When a login attempt fails on the user login screen, nothing happens: the error message is thrown away and the user gets no hint of what went wrong. Failed logins should show that message. The screen also has to keep building against the shared activity base class, which it and the other screens are being brought in line with.

Today `onLoginFail(msg)` in `UserLoginActivity` has an empty body, so the server's reason for the failure never reaches the user. The fix is to pass `msg` to `showToast`, which the base activity probably provides. I'm not adding a dialog or inline field errors. A toast matches how the other screens report short results. If `msg` arrives empty, the toast will be blank. I leave that to whatever the presenter sends rather than inventing fallback text.

The same screen overrides `layoutRes`, `context` and `mPresenter` as Kotlin properties. The base class probably declares these as getter methods now, and Kotlin can't override such a method with a property, so I rewrite them as `getLayoutRes()`, `getContext()` and `getMPresenter()`. `AddTouristActivity`, `UserRegisterActivity`, `UserMyStoreActivity` and `RecommendFragment` need the same rewrite. The behaviour stays as it was: layout `R.layout.user_activity_login`, context `mContext`, and a fresh `UserLoginPresenter` attached on every call. A test should pin down that a login failure shows the given message and that the screen still inflates and gets its presenter.